Our Compose UI classes call equality and null-parameter checks through a local helper class, Checks, which is imported from several different packages and whose method names differ between files (areEqual, equal, checkParameterNotNull). VerseTextContent is one of them. We want all of these call sites to use the standard Kotlin runtime intrinsics instead. That gives one consistent dependency and drops the duplicated helper.

In VerseTextContent, both the row and column layout blocks decide whether to rewrite the key hash. They do so when the composer is inserting, or when Checks.areEqual reports that the remembered value differs from rowKeyHash or columnKeyHash. The only dependency on the helper is that import and those two calls. Elsewhere the same helper shows up under different packages (checks, intrinsics, app.intrinsics) and with different method names. That is the inconsistency I want gone. Kotlin's Intrinsics.areEqual already provides the null-tolerant equality these call sites need, so I swap the import and the two calls and leave the surrounding logic alone. The inserting short-circuit, applyKeyHash and materialize stay as they are. I pick Intrinsics over consolidating into one homegrown Checks because the runtime class is always present and already expresses these semantics.

One thing to confirm is that the old areEqual treated null the same way. It probably did, since it is used the same way, but the helper's implementation still needs a look. The other files get the same treatment, including checkNotNullParameter for parameter checks. Once no callers remain, the helper classes can probably be removed. A test should show that the key hash is applied on insert and on a changed remembered value, and skipped when the values are equal.